On devices running Android 7 or later, when the app targets that level, the contacts widget probably fails to list recent callers. Android refuses world-readable or world-writable shared preferences to such an app. The contacts widget should keep showing the numbers from the call log wherever preferences must be private. A test should guard this so a later change cannot break it without notice.

Android 7 and later throw when an app that targets them asks for world-readable or world-writable preferences. I believe ContactsManager still opens its preferences in one of those modes, so I expect it to fail once targetSdkVersion reaches 24 and leave the contacts widget empty. The update check and the launcher's all-apps icon are covered by the same kind of test, so the same mode is probably used in other places. Each of those needs a look, and each should switch to private preferences, not catch and ignore the error. I will confirm the exact mode in ContactsManager before I change it.

The test sets the application's targetSdkVersion to 24. ContactsManager is created once per process and stored in a static field named instance. An instance left over from an earlier test would hide the failure, so the test clears that field by reflection, and the manager is then rebuilt against this test's preferences and call log. The test registers the call-log provider and records one call from 5550101. It then adds a ContactsView and polls, idling the main looper, until names appear or 100 tries have passed, because the list loads off the main thread. It should assert that the widget shows exactly that one number.